In VideoMaker, a few local variables have unclear or misleading names that make the code hard to follow. One is the capitalised ChangeName used when duplicating the last page. The others are tempwww and temphhh, which hold coordinates decoded from stepArray. I want them renamed to describe what they hold, so maintainers can read the frame and coordinate logic easily. Behaviour must stay exactly the same.

When the last page is duplicated, the loop builds a new file name by replacing the three-digit _NNN.png suffix with the next index formatted as %03d. It then copies lastPage to that name under the tmp directory. The result is held in ChangeName, which reads like a type or constant and does not say what it is. I'll call it copyName, since it is the name of the copy being made. Later, each element of stepArray encodes a coordinate as x*10000+y, as the comment above the loop says. The code decodes it into tempwww and temphhh, and those names say nothing. Plain x and y match the comment and make flags[x][y] read naturally.

This is a purely local rename. Each variable is declared and used only inside its own loop body, so nothing else in the file needs to change. I'm leaving the arithmetic, the regex, the listw and listh additions, and the stepsPerFrame check untouched. Naming x and y anew probably doesn't clash with anything in scope, but I still need to check that the compiler accepts it. A test only needs to confirm that the generated frame files and step lists are unchanged.